A checklist handed between screens arrives without its type, because only some of its fields travel with it. It also has no identifier for reading a saved checklist back. A forklift checklist filled in step by step must keep its type and be saved and reloaded intact.

Today `Checklist` has an `int status`, but items carry their own status (0 unanswered, 1 OK, 2 not OK), so the checklist needs an `id` for the saved record instead. `writeToParcel` writes `status`, then `name`, `icNumber`, `vehicleNo` and so on, but never writes `type`. Once the checklist passes through a Parcel, its `ChecklistType` is lost. The JSON builder also checks `item.viewType`, but the new `ChecklistItem` model names that field `type`, so the check has to use `item.type == ViewType.HEADER`.

I rename the field to `id`, write it first and write `type` right after it with `writeSerializable`, the same way `ChecklistItem` writes its `ViewType`. As the comment says, the reading side must read the fields in exactly this order. So the `CREATOR` needs a look: it should read `id` and then the serializable `type`, and any callers of `status` need updating. A test should fill a forklift checklist step by step through the start fragment, which shows "Forklift", then save it and read it back, checking that the type and the answers survive.